The wallet withdrawal screen's radio listener does not build. It calls ContextCompat through the single-letter methods c and a, and the AndroidX ContextCompat class has no methods by those names. It should use the normal drawable and color lookups so the module compiles against the current androidx.core library. Selecting a wallet option should still do what it does now. The chosen row gets the checked inset icon and red name text, and every other row goes back to the grey unchecked icon and the black_54_two name color.

When a button is checked, WalletRadioListener.onCheckedChanged marks it checked and swaps its button drawable. It colors the matching row's tvWalletName, records the option through WalletWithdrawFragment.setSelectedOption, and then unchecks and recolors every other radio button. The resource lookups go through ContextCompat.c for drawables and ContextCompat.a for colors. Those names are unclear, and they don't exist on androidx.core.content.ContextCompat, so this file fails to compile. The fix is to use ContextCompat.getDrawable and ContextCompat.getColor with the same activity and resource ids. The logic stays exactly the same. I'm deliberately not touching the existing null risks, such as findViewWithTag returning null when no row carries the tag.

The sibling fragments need the same renames. GiftCardWithdrawFragment and WalletWithdrawFragment call ContextCompat.c for their ripple backgrounds. They also have to move to WithdrawalsFragment.OptionActionListener and the relocated CustomTypefaceSpan. The wallet proceed path calls onWalletAccountsSelected, and onAttach already checks, by casting, that the host activity implements OptionActionListener. I'm keeping the static accessors getContainer, getRadioButtons and setSelectedOption that this listener relies on. A test should check three things after checking one button: only that button is checked, it has the checked drawable and red text, and the others show the grey drawable and black_54_two text.